The decimal-entry binding for view_decimal_entry (answer field, min and max labels) derives directly from ViewDataBinding. The other generated bindings in the app are moving to the shared binding base class `a`. This one should derive from it too, so every binding shares the same base and behaves consistently when inflated and mapped.

Right now ViewDecimalEntryBinding extends ViewDataBinding and its constructor calls super(_root, _localFieldCount, _bindingComponent). That puts the root view first, which is probably the order the shared base `a` expects, not ViewDataBinding's own constructor. Other bindings such as ActLoginBinding, ItemDropdownBinding and ViewRgMediaBinding are being switched to extend `a`. The included-layout tables derive from a.IncludedLayouts. Leaving this class on ViewDataBinding would make it the odd one out in that hierarchy. The name `a` is unclear, but it is the base the rest of the bindings use, so I am reusing it rather than adding another intermediate class.

The fix is small: import androidx.databinding.a and change the superclass. The ViewDataBinding import can stay. I still need to confirm that `a` has a constructor taking (View, int, Object). I also need to confirm that `a` is itself a ViewDataBinding subtype, because BindingInflater.inflate is bounded by T extends ViewDataBinding. A test should inflate view_decimal_entry through the mapper and check three things: the result is an instance of `a`, and etDecimalAnswer, tvMin and tvMax are all non-null.